The feed action list adapter no longer builds against the item model: it still calls `is_repost()` and `is_hide_vip_look()` as methods, while the model now exposes them as plain properties. The adapter should compile and keep behaving as before, with reposted/quoted descriptions and the VIP mark still shown correctly.

In `FeedActionListAdapter`, the branch for case 1 reads the repost flag through `item.is_repost()`. A value of 1 sets `tv_desc` to the date plus the "reposted" string, and 2 sets the "quoted" string. The VIP mark is set through `NearbyUtils.setVipStatus`, which gets `item.is_hide_vip_look() ?: 0`. The item model probably now declares these as properties rather than functions. That matches the new visits adapter, which reads `item.is_hide_vip_look` and `item.is_hide_distance` as plain fields. With that model, the call syntax no longer resolves.

I could add function wrappers back onto the model. That would give two ways to read the same value, against the property style the rest of the code uses, so I'll switch this adapter to property access instead. The `?: 0` fallback stays because the field is probably still nullable. Any other callers of the old method forms still need a look.

A test should check three things: a row with `is_repost` of 1 shows the reposted text, a row with 2 shows the quoted text, and a null `is_hide_vip_look` is passed on as 0.